On the cheque collection roll (Çek Tahsilatı), the due-date dialog starts at today's date. A cheque due today should be accepted when the user saves the line without changing the date, just like a cheque due on a later day. Same-day cheques are routine in collections, so having to move the date to tomorrow, or losing the entry, is a real problem in the field. A roll that mixes a cheque due today with one due later should save both lines and upload both amounts correctly. The tests should cover this case so it stays fixed.

The `enterCheque` helper always does the same steps. It clicks `btDate`, takes the `DatePickerDialog`, moves it to tomorrow with `updateDate`, and confirms with the positive button. Only then does it press `btnSave` and assert that the entry dialog has closed. So no test ever saves a cheque whose due date is left at today, the value the dialog opens with. The screen's validation of a same-day due date, which probably compares the chosen date with "now", has no coverage. The app side probably needs its check adjusted so that today counts as valid, compared by calendar day rather than by timestamp. I still need to look at how the dialog stores its starting date.

I want one helper with a choice, not a second helper or a separate test. The setup for the roll is already in `twoChequeRollIsSavedAndUploaded`. Two cheques are entered there anyway, so the first can keep today's date and the second can pick tomorrow. That covers both paths in one save and upload. I'll add a boolean `dueTomorrow` and run the picker steps only when it is true. The same `assertFalse(entry.isShowing())` then proves the today cheque was accepted and not left open with an error. `enterCheque` is static and package-visible, so other tests probably call it. I have to find those callers and pass `true` to keep their behaviour.

The test should pin down several things. The today cheque closes the dialog. The adapter shows two lines. After `csSave`, the stored amounts stay 1000 and 250.25 in order. One edge is a run that crosses midnight between opening the dialog and saving. The date the dialog starts with would then be yesterday, so the check may need a tolerance. It is unlikely enough that I won't guard against it in the test.